The case list screen handles a failed network request poorly. If the first page or a later page cannot be fetched, the user should see "网络请求失败！", and the next pull-up should ask for that same page again rather than skip it. If only the pending list fails, the approved entries should still appear. Opening the screen with no signed-in user should not leave a dialog up. This should hold for the case list and the similar article lists.

The fragment fetches pages when it opens and when the user pulls up on the refresh layout. After a failure, the page counter probably moves on anyway, so a page that failed never comes back. Or the error is swallowed and the user sees nothing. The two lists are probably not handled separately either, so a failed pending request may hide the approved rows. With no user, the fragment may still show its loading dialog and never close it. I'll make the counter advance only after a page arrives, toast on every failure, keep the lists independent, and skip the request and dialog when there is no user. The same fix probably belongs in MyillcaseFragment and MyarticleFragment, whose tests follow the same pattern.

To test a real failure instead of a mocked one, ArticleListHost gets helpers. unreachable points the base URL at a closed port. failed settles, checks the toast, resets it and points back at the server. pullUpFails runs a failing pull-up. In IllcaseFragmentTest I'll host with no user and assert that ShadowDialog has no latest dialog. Then a new test makes the first load fail and pulls up to get the 7 rows. A second pull-up fails, and the last one must still bring the 8th row, "橡皮障的常见误区", so the failed page was not skipped. In the unit-naming test I'll break only the pending request and check that the approved row still shows its workplace name.